During a recorded sport, pressing any hardware key, such as volume down, pauses the timer even though only the back key asks whether to end the sport. Changing the volume mid-run shouldn't stop recording. Only back should pause and prompt; other keys should leave the sport running.

In Main2dActivity.onKeyDown, once isStart is true the code sets isBack and calls pauseTimer() before it checks the key code. Only afterwards does it test for KEYCODE_BACK to show the end dialog from DialogUtils. So a volume key silently pauses the run with no dialog, and the user may not notice that tracking stopped. The fix is to move the isBack assignment and the pauseTimer() call inside the KEYCODE_BACK branch, so back behaves exactly as before. Other keys then fall through to whatever the method does for them afterwards, which I'm leaving unchanged, and the header comment needs rewording to match.

RecordTravelActivity has the same onKeyDown pattern, so it needs the identical reordering and its comment updated too. A test should start a run in each activity, feed a location fix, dispatch a volume-down down/up pair through the decor view, feed a second fix, and assert that both points are stored for that travelId. That proves recording continued.